The single-app renderer does not yet have a constructor that takes a render context and request parameters, so it cannot be built the way other renderers are. Its list-query results use the raw QueryResult type, which causes unchecked warnings, and doExecute has no documentation. The class should be constructible from context and params, have typed results, and have doExecute documented as returning app-specific data.

Right now SingleAppRenderer extends Renderer but has no constructor of its own that takes a RenderContext and a MultivaluedMap of params. The base class is also gaining shared helpers, such as building the teams list and the cluster failure info, and those read context. That means the subclass has to pass context up to super. I'm adding a protected constructor that only forwards context and params to super(context, params). I keep it protected rather than public, which probably matches how these renderers get created. It still needs checking whether Renderer really has a matching two-argument constructor and whether callers build this class through a factory.

Inside doExecute, both executeListQueryFromParams calls assign to a raw QueryResult. Typing them as QueryResult<?, ?> removes the raw-type warnings. The loops over getResult().values() still bind each element as Map<String, Object>, so that compiles only if the wildcard-typed values line up. I need to confirm this against QueryResult's declaration rather than assume it. I'm also adding a short javadoc to doExecute. None of this should change behavior. A test should build the renderer through the new constructor and check that doExecute still returns the same flow and step data as before.